The forwarding callback is still tied to the Play services success-listener and Kotlin's generic one-argument function type. The surrounding code now uses the project's own task and callback types, so it should plug into those while still forwarding every delivered value unchanged.

Right now ResumeCallback implements OnSuccessListener, stores its target as a raw Function1, and in onSuccess switches on kind. Every branch, including default, hands the value unchanged to that one function, so kind only tells call sites apart. The neighbouring remote-config code is moving from Play services Task/Tasks to PendingTask and TaskUtils, and from Function1 to a project callback type. A listener typed against OnSuccessListener probably will not register on the new task type, so this class has to follow. I will implement tasks.SuccessListener, whose method I expect to be invoke; I still need to confirm its exact signature.

For the target, Function1 is the obvious candidate, but its return value is always ignored here. A small single-method handler taking Any? and returning nothing states the intent better, and as a Kotlin fun interface it still accepts lambdas. The switch on kind stays as it is. Every place that constructs ResumeCallback needs checking, since each must now pass the new handler. A test should check that each known kind, and an unknown one, forwards the value exactly once and unchanged, including null.